When an insert from the MCR detail window fails, the window still notifies its parent and closes, so the user loses everything they typed and has to enter it again. This happens with button 1 in insert mode and with button 4, the save-and-continue action, after the date range validates. A failed insert should leave the window open with the entered data intact. Unexpected exceptions during the insert should also show the user a general failure message instead of only printing to the console.

In the button handler, mode 'A' on button 1 calls llamarServicioAlta and ignores its boolean result. Control then reaches the shared notify-and-close code, so a failed insert closes the window just as a successful one does. Button 4 is similar. It runs validarRangoFechas, and when getEstado() is 2 it tries the insert. On success it notifies the parent, clears the form, resets the date range to mode 'A' and returns. On failure it falls through to the same notify-and-close path, and the existing comment states this outright. In both cases the user has already seen an error from llamarServicioAlta, unless the insert threw an unexpected exception, and then loses the window.

The smallest fix is to act on the return value that already exists. For button 1, I return early when llamarServicioAlta returns false, so the window stays open, and the modification and other modes keep their current behavior. For button 4, I add a return after the success block so both outcomes leave the handler before the close, and I rewrite the comment to match. I prefer early returns over restructuring the handler or having llamarServicioAlta close the window itself, because the close logic belongs to the handler.

llamarServicioAlta already shows messages for a non-zero cderror and for AqObjMensaje, but its generic exception branch only prints. If the window now stays open silently, the user gets no feedback, so that branch also shows an AqCajaMensaje with a general "NO SE PUDO DAR DE ALTA EL REGISTRO" message and still returns false. The Javadoc needs updating to match. Tests should check that a failed insert on buttons 1 and 4 neither notifies the parent nor closes the window, that a successful insert keeps its current behavior, and that an unexpected exception produces the message.